HotArGroupPanel still imports AppContextHolder from an old package and uses a custom LintSuppress annotation that the rest of the code is moving away from. It should use the shared AppContextHolder location and Android's standard lint suppression. That keeps the module consistent and lets the panel build.

Right now HotArGroupPanel imports AppContextHolder from app.core.context. It also marks the class with lint.annotation.LintSuppress(value = "ViewConstructor"). Across the codebase that holder sits under several different packages (app.kit.context, app.base.common, app.common and others), and there are several custom LintSuppress annotations too. The sibling panels (BaseArGroupPanel, MontageArPanel, MyArGroupPanel, NewArGroupPanel) are all moving to android.annotation.SuppressLint, and MontageArPanel to app.util.AppContextHolder as well. This panel has to follow, or it will probably reference a package that no longer carries the class.

I will not keep an import alias the way some Kotlin files do ("SuppressLint as LintSuppress"). This is Java, so I swap the annotation name directly and keep the "ViewConstructor" value. The class's behavior does not change. The custom annotation's packages differ by file (lint.annotation, lint.annotations, annotations.lint, support.lint), so every remaining usage still needs a look. A compile of the module, plus a lint run confirming that ViewConstructor is still suppressed, is the real check.